The assign-homework main screen no longer builds against the shared components it uses. The config observer, the vertical scrolling notice view and its adapter, and the notice model have had their members renamed, but this fragment still calls them by the old names. The screen should compile again and behave exactly as before. The config listener must stay paired between view creation and view destruction. The notice banner must still stop, rebind and restart scrolling. The notice-click log event must still carry the notice's identifier.

Right now the fragment registers its config change listener in onCreateViewImpl and unregisters it in onDestroyViewImpl. It does this through addConfigChangeListener and removeConfigChangeListener on the object returned by getConfigObserver(). When notices arrive, it stops the notice view with stopScroll and builds a fresh VerticalViewAdapter. It attaches a click listener with setMsgClickListener, fills the adapter with setData, sets the adapter and restarts scrolling with startScroll. Opening a notice logs "gbgg11" with a "notice_id" taken from notice.id. All of these members now exist under new names: addListener/removeListener, stop/start, setClickListener/setItems, and a notice field named activityId. The neighbouring fragments and adapters are being moved to renamed APIs in the same way.

I am only changing call sites, not behaviour, so each call maps one-to-one onto its new name. The add/remove pair has to change together. If only one side were renamed, the listener could outlive the view and update a destroyed view, which is exactly what the existing comment warns against. The order in the notice path stays the same: stop, build the adapter, set the listener and items, set the adapter, start. That keeps a new adapter from replacing the old one while it is still scrolling. The MsgClickListener interface and its onMessageClick callback keep their names. I should still check that activityId is the same value that id held, and not a different identifier. Otherwise the "notice_id" log parameter would quietly change meaning.

Other files need the same treatment, and a project-wide build will catch any leftover callers. Tests or a manual check should cover a few things. The listener should be registered once per view creation and removed on destroy. The notice banner should scroll with the new items after a refresh. A notice click should log "gbgg11" with the expected identifier.